The account session tests treat the account's last-modified value as if it were the member id. They also start guest sign-up with no callback and just poll until that value turns non-zero. The test only passes because the two values happen to line up, and it never checks that sign-up reported success. Phone login and logout have no coverage at all. The guest test should wait for the sign-up result and compare real user ids. A new test should cover a failed and then a successful phone login, followed by a logout that leaves a fresh guest and announces each logout stage in order on the event bus.

Today guestSignUpSavedSessionAndRelogin calls refreshLogin(null) and waits until getLastModified() is non-zero. It then uses that number as the member id, both to look up the server-side token and to compare against the restarted session. A modification time is not an identity. If those values ever diverge, the test either looks up the wrong user or passes for the wrong reason. It also never learns whether sign-up succeeded. I want to pass a callback that records success, wait on that flag, and then read getUserId() on both the first and the restarted account. The rest of the relogin half stays as it is, since it already waits on its own callback.

Phone login and logout are the other untested path. I plan to drive them through account.getService().loginWithPhone. The first attempt uses a wrong code and waits until the callback delivers an error message, which shows a failed login still reports back. The second attempt uses the correct code, and after it I assert user id 1000000, that the account is no longer a guest, and the nickname "Lily". That assumes the loopback server knows this phone number, code and profile. I still need to check its fixture and adjust it if it doesn't.

For logout, the stages are announced as EnumHolder events on the greenrobot EventBus. I'll make the test class a subscriber with an onEvent(EnumHolder) method that records each event's type in a list. I register it only around logout() so login traffic can't pollute the list, and I unregister in a finally block so a failing await doesn't leave the instance on the default bus for later tests. Waiting for logout to finish is awkward because it falls back to a new guest asynchronously. I'll wait until the user id is neither 0 nor 1000000, which excludes both the cleared state and the old phone user.

The test then pins down two things. After logout the account is a guest again. The recorded stages are exactly LogoutStage.kBeforeLoggedOut followed by kLoggedOut, with nothing extra and in that order. Since List.of needs a newer Java level, I should confirm the test source level allows it.